The VPN configuration screens reach the application object, the domestic-mode check and the edit dialog's text in several different ways. One adapter uses short, unclear accessors, while the activities nearby each use their own differently named calls for the same things. The app and the dialog should offer one consistent set of names, and every caller in the VPN configuration code should use them. Behaviour must not change: the same strings, the same d2o or o2d file choice, and the same save and delete flow. This makes the code readable and keeps the callers in line as the shared classes change.

Today the configuration adapter opens a `ConfigEditDialog` through `setConfig` and reads it back through `getConfig`. It gets string resources from `App.b()` and chooses between `targetFilePath_d2o` and `targetFilePath_o2d` with `App.c()`. It is unclear what those one-letter names mean; the only hint is how they are used. In the other activities the same ideas appear as `getApp`, `getApplication`, `isDomesticMode` and `isD2oMode`, and the dialog elsewhere is read with `getContent` and closed with `dismissDialog`. That is many spellings for one instance accessor, one mode check and one text getter. I am settling on `App.getInstance()`, `App.isDomestic()`, `setContent`/`getContent` and plain `dismiss()`.

I could keep the old names as thin aliases so that untouched callers go on compiling. I'd rather not, because the aliases would let the spread of names grow back. Instead I rename every call site in the files that touch this flow. In this adapter that means the edit click handler and the delete path, both of which pick the target file with the mode check. The `App` class and the dialog class have to expose the new names. Any other users of the old accessors, including `StaticStateUtils`, which now reads the app version through `getInstance`, still need a look so that nothing is left calling a name that has gone.

Behaviour has to stay the same. A blank edit still shows the `et_vpneditconfiguration_content` toast and returns with the dialog open. On save, the list is updated before `writeLinesToFile`. The dialog closes, and the list is refreshed, only when the write succeeds. On failure the edit stays in the list and the error toast shows. The delete path still notifies and then writes to the same mode-dependent path. The new `isDomestic()` must return exactly what `c()` returned, or the d2o and o2d files would be swapped without any sign.

A test should edit a line in domestic mode and in non-domestic mode and check that the right file receives it. It should also cover the blank-input rejection and the toast when the write fails, and a delete that rewrites the correct file.